The camera screen misbehaves in several places. The histogram plot starts on uninitialised memory, and it only shows the first part of the bins because its steps are a fixed width. A launch intent's extras are ignored. A build newer than the remote-config version never opens the camera. Leaving the app mid-recording leaves the timer and record button stuck. Resolution sorting is inconsistent. isPreviewOn never reports true. After the activity is destroyed, the histogram keeps redrawing and the device watch stays alive. All of these should behave correctly.

The histogram canvas is built with `new Mat(size, source.type())`, which allocates memory but never clears it, so the plot can start with garbage underneath. Each bin also steps a fixed 5 px on x. At 1280 wide that covers the frame. At 640 wide only bins up to about 128 fit, and the rest are drawn off-canvas. I will create the canvas with `Mat.zeros` and set the step to `size.width / 256`. Because `size.width` is a double, 640 gives 2.5 px per bin with no truncation. A test at low brightness should show pixels in the left half and nothing above the bottom rows in the right half, since no channel reaches 128.

In the version check, the equal case opens the camera and the lower case prompts for an update. A build newer than remote config does nothing, so the camera never opens. Changing the first test to `>=` fixes this. The `else if` that follows then only ever handles the lower case, and that is fine. A non-numeric value still falls into the existing catch. Separately, onCreate never reads the launch intent's extras. I will pass `getIntent().getExtras()` to the existing bundle handler after the drawer is set up. That handler probably needs a check that it copes with null extras.

onStop stops the recorder but leaves the rest of the recording UI as it was. The counter keeps its value, the button still shows the stop image, and the touch listener on `mFrmRoot` stays attached. When the recording is active I will clear the listener, call `stopCounter()` and restore `record_button_start` before stopping. A test should record, stop the activity, and check that `isRecording()` is false and the timer reads 00:00:00. It should then restart and check that a new recording counts from zero.

The resolution comparator returns 0 when one dimension is larger and the other smaller. That breaks transitivity, so the order depends on what the camera reported, and the sort can reject the comparator as inconsistent. Falling back to the difference in area keeps the existing ±1 cases, because those always agree with area. The order becomes consistent and the code stays simple. Equal areas with different shapes still compare as 0. Overflow is not a concern at camera sizes.

`isPreviewing` is only ever cleared, in onError, so `isPreviewOn()` never reports true. I will set it in `onStartPreview` and clear it in `onStopPreview`, and update the doc comment to match. A test should check that it is true after connecting and false after unplugging.

onDestroy only deals with the ffmpeg service when time-lapse is on. When time-lapse is off and the service is still bound, I will unbind it. I will also cancel the histogram `timer` and call `destroyConnections()` before `super.onDestroy()`. That helper probably releases the USB monitor, but I should check that it copes with being called after onStop has already closed the camera. A test should destroy the activity while the histogram is running, unplug the camera, and check that the drawable does not change afterwards.